The "my part-time jobs" screen builds the full server address for its part-time job list and job-type requests inline, with host, port and path written out in each call. The same addresses are repeated across other part-time screens. Pointing the app at a different backend means hunting down every copy. These endpoints should be defined in one shared place so a server move is a single edit.

Right now MyPartTimeActivity makes two POST calls through Library_T.getHttpUtils().send. One goes to the partJobList endpoint with sessionId, ptId and flag "1". The other goes to partJobType with only sessionId. Both pass the complete URL as a string literal. PartTimeFragment, RecruitInfoActivity, PartTimeTypeActivity and the detail screens embed the same host and path strings. The cause is plain duplication: there is no single place that owns the base address.

The project already has a tools package with a Url class, so I'll reference Url.part_time_list and Url.partJobType there rather than define local constants or a per-activity base-URL field. A local field would still leave one copy per screen. I need those two fields in Url to resolve to the same paths as today, and that still needs a look. The request parameters, HTTP method and callbacks stay untouched, so behaviour should be identical. The same substitution goes into the other part-time screens, for list, type, message, detail and delete calls. A check worth pinning down is that each Url constant equals the previous literal path, so no screen silently hits a different endpoint.